The request-profile model class is called RequestProfile, yet its fields already read as generic profile data (profileData, timestamp), and it is shared by the local profile storage, the favorites repository and the JSON codecs. The class should be renamed to Profile across the codebase, including the converter interface and its JSON codec, so the name fits how it is used. Behavior and stored JSON must stay unchanged.

ProfileCodec turns a RequestProfile into a JSON object through buildJson and reads it back through parseProfile, which calls the four-argument constructor with id, name, profile data and create time. Its class comment and the ValueConverter method signatures use the old type name. The rename is purely nominal: the JSON keys ("name", "id", "options" and the rest) and the parsing logic stay as they are, so profiles already on disk still load. I change only the type in the signatures, the constructor call and the doc comment. I keep the codec's behavior, including its comment that parseProfile and buildJson must use the same keys.

Callers have to change with it. The ValueConverter interface signatures, the class itself with its compareTo and equals casts, and FavoriteRepository's list and selected LiveData all need updating. ProfileJsonSerializer also has to stop reading input.requestParams and input.createTime, because the class exposes profileData and timestamp. Anything else that refers to RequestProfile by name, such as other repositories or UI code, probably needs the same edit, and a compile will show what remains. The RequestProfileStorage class and the "activeRequestProfile" preference key keep their names, so existing stored data still maps. A test should save profiles, reload them through a fresh storage, and check creation order, the active profile and the restored profile data. That confirms the round trip survives the rename.